The choices in the ETF sort bottom sheet are drawn as plain radio-button rows. That makes the sheet look different from the rest of the app, where options use the shared selectable button that shows an accent colour when chosen. The sort choices should use that same button, keep the full-width layout and vertical spacing, highlight the current choice, and still apply the choice when tapped. This keeps the sheet visually consistent with other screens.

Right now `ChoiceRow` builds a full-width `Row` with a `selectable` modifier and 4.dp vertical padding. Inside it are a `RadioButton` and a `Text` label, vertically centred. Both the row and the radio call `onClick`. Selection is shown only by the radio dot. I could restyle this row by hand, but that would copy styling the app already has in its shared button and would drift from it over time. So I route each choice through `ButtonKt.Button`, passing the label, the `selected` flag and the click handler, and let that button draw the accent state.

The call has an unusual shape. The modifier `Modifier.fillMaxWidth().padding(vertical = 4.dp)` goes in through `l0.q_2.of`. The click handler has to be a `functions.Function0` object, and I override both `d()` and `invoke()` to call `onClick`. The composer goes through `Z.BridgeComposer.wrap(currentComposer)`, is cast to `runtime.Composer`, and is followed by a `0` changed-flag. Why that wrapping is needed is unclear to me, but the button's signature asks for it, so I follow it. After the switch, `Row`, `selectable`, `RadioButton` and `Alignment` are no longer used and their imports go. `currentComposer` and `ButtonKt` are added as imports.

The other files in this change probably supply or adjust these bridge pieces, and that needs a look. Dropping `selectable` may also remove the radio-style accessibility role, so I should check what semantics the shared button exposes.

A test should pin down three things. Tapping a choice calls `onClick` exactly once, even though the handler exposes two entry points. Only the selected option shows the accent. The row still fills the sheet's width.